The model classes are cluttered with small redundancies. Several methods build a value in a local variable only to return it on the next line, and Parcel readers carry casts the compiler no longer needs. The models should read cleanly and keep the same behaviour.

In Place, createStatement and dropStatement each build a SQL string into a local called statement and then return it. find stores the result of Place.findByClause in a local before returning it. The Parcel constructor casts in.readParcelable(...) to Position, but readParcelable is generic and infers its type from the assignment target, so the cast adds nothing. The fix is to return the expressions directly and drop the cast. The SQL text, the "id=?" clause and the order in which fields are read stay exactly as they are, so nothing in the table schema or the parcel format changes.

The same cleanup applies to History and PlaceHistory, and in the same pass I am inlining toMap() where it is used only once. This is behaviour-preserving refactoring, so I am not adding new tests. The existing model tests, with their fromString2 calls renamed to fromLatLngString, along with any Parcel round-trip test for Place, should pass. The statement strings stay identical to what they are today.